This remote-control fragment does not build against the AndroidX Fragment API. Its superclass, the import and the lifecycle and context calls use names whose meaning is unclear: e_2, G0, X0, E() and x(). These do not match the public androidx.fragment.app.Fragment API. The fragment should extend the standard Fragment class and use the documented lifecycle callbacks and context accessors. When the host shows it, it should inflate the flipper layout, wire its buttons and send IR codes as before. The sibling remote fragments have the same problem and need the same treatment.

Right now RemoteControlFragment95 imports androidx.fragment.app.e_2 and extends it. It overrides G0 with an inflater, container and bundle signature, and it overrides X0 with a body that only calls super. It gets a Context from E() for FirebaseAnalytics and the fade animations. It calls x() for the package-manager feature check, the ConsumerIrManager lookup and the activity's local class name in the analytics bundle. What these names mean is unclear. They are not part of the documented Fragment surface, so the class cannot be relied on to compile or to be called by the framework.

From the signatures and the call sites I read G0 as the view-creation callback, X0 as the view-teardown callback, E() as the context accessor and x() as the activity accessor. The G0 signature matches onCreateView exactly. The result of x() is used for getLocalClassName, which only an Activity has, so x() means getActivity(). E() is passed to FirebaseAnalytics.getInstance and has getApplicationContext called on it, so getContext() fits.

I map each one to the public API: Fragment, onCreateView, onDestroyView, getContext() and getActivity(). I could use requireContext() and requireActivity() instead, since they would make null handling explicit. I choose the nullable getters because they change only the names and leave every other behaviour alone. Switching to the require variants would also change how a detached fragment fails, and that is a separate decision. I keep onDestroyView even though it only calls super. Removing it would be a cleanup I am not asked to make.

The edge cases are the same as before. getContext() and getActivity() can return null when the fragment is not attached. They are called inside onCreateView, where the fragment is attached, and in initConsumerIr and the click handler, which probably run only while the view exists. The getContext().getApplicationContext() calls keep loading the animations from the application context. The hasIrBlaster check still reads android.hardware.consumerir once per view creation. The clickCount reset in onCreateView keeps restarting the analytics count with each new view. The item_id string is still the activity's local class name plus "_RC".

The same substitutions are needed in the sibling fragments. RemoteControlFragment20, RemoteControlFragment29 and IrRemoteFragment11 use the same e_2 superclass and the same G0, X0, E() and x() calls. Some of them spell out the fully qualified androidx.fragment.app.e_2 instead of importing it, and I update each in whatever form it uses. Other fragments probably follow this pattern too, and a project-wide search for e_2, G0 and X0 will find them. Any host code that creates these fragments or calls those methods by the odd names also needs a look.

A test should confirm that the fragment compiles against androidx.fragment.app.Fragment with its @Override annotations intact. It should confirm that launching it in a host activity actually calls onCreateView. That call should inflate view_flipper, attach the fade animations to the ViewFlipper, and register the click listeners on mute, powerOnOff and the other remote buttons. With the consumer IR feature absent, presses should not transmit but should still count. The analytics event should carry group_id "Remote_Button_Clicks" and an item_id ending in "_RC" once the click threshold is reached.